When a web page in the common web view asks to share, it calls gotoShare from its JavaScript bridge thread. The share choice then does not open as it should, because dialogs must be built on the main thread. The share choice should open on the screen whichever thread the page calls from.

Right now gotoShare parses the JSON into a CommonShareBean and calls ShareHelper.share straight away, on whatever thread invoked it. A page's JavaScript interface runs on the WebView's bridge thread and not on the main looper, so ShareHelper ends up trying to build its dialog off the UI thread. That probably throws or never shows. The fix I want is to keep the parsing where it is and post the ShareHelper.share call through runOnUiThread. The activity reference inside the Runnable then has to be CommonWebViewActivity.this and not a bare this. An alternative would be to make ShareHelper itself switch threads, but it has other callers, so I keep the change local to the bridge entry point.

The test should open the page and call gotoShare from a separate thread named "JavaBridge". It joins that thread, idles the main looper, and asserts that ShadowAlertDialog's latest dialog is showing. That pins down both the hop off the calling thread and the dialog actually appearing on screen.